Callers need to turn a filter criteria selection (to rent, for sale, sold prices) into the matching location search type. Today there is no shared, reliable mapping. It should be one place that breaks the build when a new criteria option is added but not mapped.

CriteriaConfig currently has ToRent, ForSale and SoldPrices, plus a companion lookup from TransactionType that throws IllegalArgumentException for UNKNOWN. Nothing in this file relates it to SearchableLocationSearchType, which lives in the locationsearch domain. Callers that need the location search type for a criteria probably repeat that conversion themselves. The names also differ: SoldPrices corresponds to Sold, not a same-named entry.

I'll add an extension function on CriteriaConfig next to the enum, with an exhaustive when and no else branch. A new enum entry then fails to compile until someone maps it. I prefer that over matching by name, which would break on SoldPrices/Sold, and over an else fallback, which would hide a missing case. I'll document that intent in a short comment so nobody adds an else later. Call sites that do their own conversion should switch to this function; I still need to find them. A test should check that each of the three entries maps to its expected SearchableLocationSearchType, especially SoldPrices to Sold.